The home screen never shows an ad in its ad slot, even once ads consent is in place. The slot is meant to follow the remote config value "banner_ad_type". "banner" should put a banner there, and "native_ad_small" or "native_ad_medium" should put a native ad of that size there. Any other value, including an empty one, should leave the slot alone. This matters because the ad format has to be switchable from remote config without shipping a new build, and today the home screen has no ad at all.

Today HomeFragment's onCreateView sets up the sign-in observer and sizes the banner container to the smaller of the screen's width and height. Then it goes straight on to the connect binding. Nothing reads "banner_ad_type", and no ad observer is registered, so the slot stays empty. The slot logic is only parked in the twin file of not-yet-built parts. There it reads the value through ConfigProvider and ConfigReader: activated values first, then defaults, then the empty string, calling setValue only when an activated value exists. The ads consent and init it depends on are also leaving MainActivity's twin now, so the ads side can probably support this.

I'm moving the slot choice into onCreateView, right after the banner width. I'll read the value with FirebaseRemoteConfig.getInstance().getString("banner_ad_type") rather than copying the hand-rolled ConfigReader chain. The activated, then default, then empty-string order is kept in a comment, so type is never null. I'll keep the hashCode switch, but every hash test must be paired with equals on the same string. That way only the three exact values pick a branch, and a colliding string cannot get through. Both native sizes share one path. It registers on AdManager.nativeAdSource with a ResultDispatcher that gets type and kind 1, so the dispatcher can pick the layout. "banner" registers a HomeFragmentObserver of kind 0 on AdManager.canRequestAdsState instead. Both go through FunctionObserver with the view lifecycle owner, so the observers end with the view.

For edge cases, an unknown or empty value registers nothing, and that is the intended fallback. I also need the ResultDispatcher and FirebaseRemoteConfig imports. The twin's comment and body should drop the ad-slot part, and its now-unused config and ads imports can go.

Tests should pin down two things. First, with the default config, consent leads to exactly one NativeAdView in the home slot. That view should be shown, carry AdManager.nativeAd, have the expected headline, and have no body view, since that is the small layout. The default value is probably "native_ad_small", which still needs a check. Second, when the defaults set "banner_ad_type" to "banner", the slot should hold exactly one AdView, shown, with one child.